Many fragments guard their toolbar and navigation calls with a null check that first casts getActivity() to MainActivity. The cast adds nothing to a null test and makes the intent harder to read. The checks should be plain null tests on the activity, with unchanged behaviour.

In ProLoginFragment the toolbar setup and the login button handler both test `((MainActivity) getActivity()) != null` before using the activity. Casting a null reference never throws, and the cast has no effect on the comparison. The check only asks whether the fragment is attached. The cast looks like a type check but is not one. If the host is not a MainActivity, the ClassCastException comes from the condition, not from the calls inside the block. So I will compare getActivity() directly and leave the casts on the real calls like showBackArrow and setHomeAsUpIndicator.

The same pattern appears in ProSettingsFragment, ProProfileFragment, ProBottleDetailsFragment, DeleteBottlesFragment, ProIdentificationFragment and ProLoginTask. Those include both the `!= null` guards and the `== null` early returns. I am changing them together so the codebase stays consistent. I am not adding an instanceof check, because that would quietly change behaviour for other hosts. A test only needs to confirm that a detached fragment still skips these blocks and an attached one still runs them.